The pull-to-refresh setup in this call-out allot fragment, and in the other list screens that use the same refresh layout, is hard to read. It calls methods with one-letter names such as c(), b(), f(true), a(true), f(400) and d(1.0F), and it casts `this` when registering the refresh and load-more listeners. Nobody can tell from the code what is being configured. I want each refresh-layout call written with its descriptive name, and the screens' refresh, paging and spinner behaviour left exactly as it is today.

Today initListener registers the fragment as both listeners through explicit casts to OnRefreshListener and OnLoadMoreListener. The fragment declares OnRefreshListener, and probably OnLoadMoreListener too, so those casts add nothing. The setup block already calls setRefreshHeader and setRefreshFooter by name. It then calls f(true), a(true), f(400) and d(1.0F). f is used both with a boolean and with an int, so the two overloads are easy to mix up. In both the success and failure callbacks, the request calls c() and b(). These calls stop the refresh and load-more spinners, but their names say nothing about that.

I will replace each opaque call with the descriptive method that does the same thing. f(true) becomes setEnableLoadMore, a(true) becomes setEnableRefresh, f(400) becomes setReboundDuration, d(1.0F) becomes setHeaderMaxDragRate, c() becomes finishRefresh and b() becomes finishLoadMore. I will also drop the redundant casts. I could wrap these calls in a shared helper, but a direct rename keeps each screen readable and leaves no hidden behaviour behind. The same mapping has to be applied in RecycleRecordActivity, ReceiveFragment, PriceChangeRecordFragment, MarketingFeeUseDetailActivity and the other screens. In those files the header, footer and spinner-style setters are still opaque as well.

Order matters in the failure path. The check `getState() == RefreshState.Loading` that decrements pageIndex must still run before the finish calls, because finishing would change the state. I will keep that order and the surrounding NullPointerException handling exactly as they are.

A test should pin down the following. Both refresh and load-more are enabled. The rebound duration is 400 and the header drag rate is 1.0. Both spinners stop after a successful reply and after a failed one. A failed load-more steps pageIndex back by one.